In the order-setting activity, the polling loop keeps running after its thread is interrupted, because the sleep's InterruptedException is only printed. The error toasts also pass a raw 5000 instead of a supported duration. Interruption should stop the loop, and the toasts should show properly.

The loop that polls for results calls Thread.sleep(5000) inside a try, and the catch for InterruptedException only prints the stack trace. Once the thread is interrupted, the loop just carries on, so it cannot be stopped cleanly. That probably means it keeps running after the activity is done with it. The fix is to add a break in that catch so an interrupt ends the loop. I still need to check that whatever follows the loop handles leaving it early. Putting the interrupt flag back with Thread.currentThread().interrupt() is another option. A plain break is enough for the loop to honour the interrupt, though.

Two catch blocks show a "Wrong" toast with 5000 as the duration. Toast only defines LENGTH_SHORT and LENGTH_LONG. 5000 is not either of those, so I'll use Toast.LENGTH_LONG, which is the closest to what was meant. The dialog dismissal next to each toast stays as it is. A test should interrupt the polling thread while it sleeps and check that the loop ends.